Since company accounts were added, the load flow still shows and accepts other companies' data. Company 88's 装车 tile (发车管理) lists every loaded batch, so another company's batch with the same number LZ0927 appears next to its own. The 车牌号 car list on the new-load form offers every company's trucks, and a load scan accepts waybills that are not in the user's company stock. A user should only see and load their own company's batches, trucks and waybills. Mixing them produces wrong loads and leaks data between companies.

The scenarios in this test class run against a BackendServer whose store holds batches, trucks, waybills and accounts. The records the tests put there today have no company_id. The waybill from addWaybill and the truck passed to formWithTruck carry only business fields. That works only while every list returns every record. As soon as the list and load endpoints respect the logged-in account's company, these fixtures no longer belong to anyone, and the existing scenarios stop finding them.

The cause is that nothing scopes these queries to the session account's company. The real server does that scoping, so the backend the tests run against has to behave the same way. The fix is probably on the backend side: filter by the company of the logged-in user, and stamp that company on records the user creates. Filtering on the client screens would be the wrong layer. The app never sees other companies' data from the real service, and faking it there would hide the actual contract. So in this class I give the existing fixtures company 88, which is MainScreenJobTest's account. addWaybill gets company_id "88", formWithTruck puts company_id "88" on the truck before storing it, and the doc comments say whose they are.

Creation order matters in one existing test. theLoadScansCurtainCountsThePiecesLeftToLoad currently saves waybill 620301 before openForm. If saved waybills take the creating account's company, saving before login leaves the waybill without one, so the load scan won't find it. I move the saveWaybill call after openForm and note that the waybill is created by the logged-in account.

Edge cases drive the new tests. For the depart list, the sharp case is two companies using the same batch number. I store LZ0927 for company 77 (浙A77777) and for 88 (沪B88888), both with batch_st "10". The user is logged in through MainScreenJobTest.logIn with a home_cfg holding only truckUp. After tapping the 装车 tile, CarDepartActivity should show 沪B88888 and the RefreshAdapter's data count should be exactly 1. The count matters because finding the right row alone would not catch the other company's batch being listed as well. For the car list, a truck of company 5271 (浙A5Q271) and one of 88 (浙G7H384) are stored. Opening CarListActivity from a blank form should show only 浙G7H384, with a count of 1.

The waybill side is covered in ScanVehicleLoadActivityTest and has two edge cases. A scanned number belonging to another company should read 运单号不存在, as if it did not exist. A waybill that was scanned legitimately but then moves to company 77 before confirm must be refused at confirm with 运单400001不在当前网点库存，不能装车, and the batch's order_count stays 0. That means the stock check has to run again when the load is confirmed, not only when the number is scanned. That test's fixtures also get company 88.

Beyond these tests, the backend handlers for batches, trucks and waybills need the company filter, and the save path needs to stamp the company. Other test classes that add these records without company_id probably need the same treatment, which I still have to check. The tests should pin down that each list shows exactly the user's own company's records, counted and not just found, and that a load never takes a waybill outside the company's stock.